The presenters that react to playback broadcasts (song list, now playing, queue, lyrics) subscribe through a helper with an unclear, meaningless name, `c.g.a.e_2.a`. Nobody can tell what it does or how it behaves when disposed. Every presenter should use the well-known Rx broadcast library directly instead. The behaviour seen in the UI, such as row highlighting, queue refresh and lyrics reload, must stay exactly the same.

In SongListPresenter there are two subscriptions built on `c.g.a.e_2.a(AppContext.context, filter)`. One listens for metachanged and related actions. It is seeded with a queuechanged intent through startWith, converted with toFlowable(BackpressureStrategy.LATEST), and debounced by 150 ms. The other listens for queuechanged and serviceconnected, gets the same seed, and then filters the intents. The helper's name tells me nothing, so reviewers have to take on trust that it registers a receiver, emits each matching Intent, and unregisters on dispose. The contract I'm relying on is exactly that: an Observable of Intent taking a Context and an IntentFilter. RxBroadcast.fromBroadcast gives me that contract in a documented library, so I'm switching to it rather than renaming or wrapping the mystery class myself.

The same call appears in NowPlayingPresenter, QueuePresenter and LyricsPresenter, and all of them need the same swap. After that, the old import can go, and the rxbroadcast dependency probably has to be declared in the build. The operator chains stay untouched, so the seed intents, the LATEST strategy and the debounce all keep working as they do now. A test should confirm three things: the seed intent still arrives first, filtered actions still get through, and disposing the subscription unregisters the receiver so nothing leaks across detach.